The account view model hands results back inconsistently. Most operations (verification codes, login, register, password reset, binding, logout, unregister, membership restore) call back on a background thread with a raw result object, so every screen has to switch to the main thread and unpack it before touching UI. Bind status and login come back on the main thread, but in other shapes. I want every operation to report back on the main thread in one simple form: a success flag plus a message. Bind status should give the flag and the bind data. Login should also give the result code. The view model also needs to build again against the current account APIs.

Right now `executeAsync` is generic. It launches on `Dispatchers.IO`, runs the action inside `runCatching` and, on success, calls a suspend `onResult` with the raw value on that same IO thread. Every public operation passes a `suspend (ResultModel) -> Unit` through, so each caller gets a full `ResultModel` off the main thread. `getBindStatus` and `login` are different: they switch to Main themselves and pass a `BindModel` or `(ifSuccess, resultModel)`. Three delivery styles for one view model is the real problem. The IO-thread callback is an easy way for a screen to update state from the wrong thread.

Shared helpers already exist for exactly this. `runExecuteAsync` runs an action and hands `ifSuccess` and `message` to a callback on Main. `notifyLoginResult` passes success, message and code. `notifyBindStatus` reports `code == 0` with the model's data, or failure with no data when the model is null. Rather than adding `withContext(Dispatchers.Main)` to `executeAsync` myself, I'll make it non-generic over `ResultModel`, take a plain `(Boolean, String) -> Unit` and delegate to `runExecuteAsync`. `getBindStatus` and `login` will keep their IO-then-Main structure and call `notifyBindStatus` and `notifyLoginResult`. To make those fit, I'll tighten the helper signatures. Message becomes a non-null `String`, the login code becomes a `String` (probably matching how `ResultModel.code` is now typed, worth a check) and bind data becomes `BindData?` instead of `Any?`. Every public method renames `onResult` to `callback`. `updateBindPhone` also renames `mobile`/`code` to `phoneNumber`/`verificationCode` so it matches its siblings. Its named-argument callers will need updating.

The build also has to catch up with the current APIs. `moduleConfig.isGoogle` is now a function, and the settings screen gets the same treatment for `isGoogle()` and `isHuawei()`. `UserInfoUiState` now uses `isLoggedIn`, `userId`, `memberTitle`, `memberContent` and `memberBtnText`. The dispatcher exposes `getOpenId()`, which may be null, so `openID` becomes `String?`. `unregister()` on the dispatcher can return null. I'll fall back to `ResultModel.DEFAULT` so the success check and callback still work. `DEFAULT` is probably not a success, so local data would not be cleared in that case, but I need to confirm that.

On edge cases, an exception thrown by an action still means the callback never runs, because `runCatching` now wraps the whole `runExecuteAsync` call. That also catches anything the callback itself throws on Main. The doc comment on `executeAsync` needs to describe Main delivery now instead of the IO thread. `bindPhoneAndLogin` still depends on `currentTag` having been set by an earlier bind call. `logout` still updates the uninstall discount after logout returns.

Other code has to follow. Every screen that consumed `ResultModel` from these calls must switch to the flag-and-message shape. Any thread hops they added for the old IO callbacks become redundant, and I'll drop them where I find them. Consumers of `getBindStatus` read `BindData?` now. Login callers take a `String` code. `UninstallMenuDiscount` needs small call fixes (spread into `createMemReq`, `isLogin()`). Screens that read the old `UserInfoUiState` field names need renaming.

For tests, I'm making `_userInfoUiState` and `buildUserInfoUiState` internal so a test can check the seeded state directly. For example, `isLoggedIn` should follow only a non-empty stored token. With a test main dispatcher, the test should confirm that callbacks run on Main with the action's `ifSuccess` and `message`, and that a throwing action never invokes the callback. It should also check that `unregister` with a null result reports failure without clearing stored data, and that `getBindStatus` with a null model reports false with null data.